The JS bridge sends a spot back to the map from the web page by setting a bare -100 result code, and DaohangActivity matches on that same bare number. The two must stay in step by hand. I want one shared, named code so the hand-off cannot silently break.

When the web page asks to show a spot on the map and the context is a WebActivity, JsInterface puts the spot name into a Bundle on mapIntent. It then calls setResult(-100, mapIntent) and finishes. On the other side, DaohangActivity's result switch matches case -100. In that case it passes data.getExtras() to f2.setSpecifiedmarkerBundle and switches tabs with onClick(rl_2). Nothing ties the two -100 values together except that they happen to be equal. If someone edits one and forgets the other, the marker is quietly lost.

I'll use the constant DaolanFragment.FLAG_FROM_SCENEDETAIL, which lives in the fragment that consumes the marker. Both JsInterface and the DaohangActivity switch will reference it. I still need to confirm it is a compile-time constant, or the switch case won't compile, and that its value doesn't clash with the code 100 tab-switch path. A test should check that the WebActivity result brings back the spotName extras and that the map shows the second tab.